When a user refuses the permission requested for the scan-success request code, the home screen does nothing. The user gets no feedback and the flow silently stalls. A refusal there should trigger the same denied handling the fragment already has, onScanPermissionDenied.

In HomeFragment.onRequestPermissionsResult, the request code is matched against REQUEST_ONSCANPERMISSIONDENIED and REQUEST_ONSCANPERMISSIONSUCCESS. Any other code falls through an empty else branch. For the success code, a grant passes PermissionUtils.verifyPermissions and calls onScanPermissionSuccess. A refusal has no branch at all, and the header comment confirms that a refusal under either code calls nothing. That gap is why the user sees no reaction after saying no to the scan permission.

The fix is an else branch in the success-code case that calls onScanPermissionDenied. That hook already exists as the scan-denial handler, so I don't need a new callback. I will leave the handling of REQUEST_ONSCANPERMISSIONDENIED as it is. I will also update the comment so it says a refusal under the scan code now calls onScanPermissionDenied. Unknown codes stay ignored.

One thing still needs a look: whether onScanPermissionDenied is safe to call from this result path, for example whether it re-requests the permission and could loop. A test should cover three cases for the success code. A refused grant array calls onScanPermissionDenied and not onScanPermissionSuccess. A granted array calls only success. An unrelated code calls neither.